The summary fragment does not build against the support library and the model classes. It calls methods whose names say nothing: a dialog builder chain of single-letter calls, `adapter.f()` and `q()`. It also reads account and recurring data through accessors that don't match what those classes offer. The wanted result is a summary page that builds and behaves correctly:
- an info dialog appears when there is no budget record;
- the list refreshes after setup and after a recurring entry is approved;
- an approved recurring entry becomes a transaction;
- a finished load only sets up the list while the fragment is attached.

When there is no budget record, the fragment builds its info dialog through `android.support.v7.app.d.a` with calls named `a`, `b`, `c` and then `c()` again. After binding the adapter, and after approving a recurring entry, it calls `adapter.f()`. In the loader callback it guards `setupAdapter` with `SummaryFragment2.this.q()`. What these short names resolve to is unclear, and they don't line up with the public API the rest of the code now uses. The other files already use the standard names: `onCreateView`, `getActivity()`, `getAdapterPosition()`, `notifyDataSetChanged()`. So the fix is to express each call by its real meaning:
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `show`;
- `notifyDataSetChanged` for the refreshes;
- `isAdded()` as the attached-fragment guard.

Two data accessors also need care. The currency for a single account is read with `getCurrencySymbol()`, and I read it with `getCurrency()` instead. `onRecurringSelected` copies `getDescription()` and `getCategory()` from the `RecurringEntry`. I fill the new `BudgetItem` from `getAccountId()` and `getCategoryId()` instead, via `setCategoryId` and `setType`. The field pairing there is worth a second look against how `BudgetItem` is read back when saved. The inline comments label the first call "account" while the target is a category id, and I don't want the pairing to be wrong quietly. I also need to check that `getCurrency()` really holds a displayable symbol and not a code, because the value lands in `currencySymbol`. The memo and payee calls stay as they are; `RecurringEntry` now exposes `getMemo` and `getPayee` for them.

A test should pin down four things:
- with no budget record, the dialog shows the info title and the budget-no-record message;
- `setupAdapter` and a successful recurring insert both trigger a full adapter refresh;
- `onLoaded` with a valid result does nothing once the fragment is detached;
- approving a recurring entry yields a transaction whose ids, amount, memo and payee match the entry.